The home screen's recharge header says packages are discounted "低至" (as low as) some amount, but it shows the first package's discount and not the lowest one. A package on activity pricing can be cheaper than that. The header should show the lowest effective discount across all packages, so the claim is true.

In onGetHomeRechargeData, the header text is built from getList2().get(0).getDiscount(). The header is only set when list2 is non-empty, and the adapter gets the whole list. The number is simply whatever sits first in the list. It is the minimum only if the list happens to be ordered that way, and it ignores any activity discount a package carries. So "低至" can overstate the price.

I'll start from the first item's discount and walk every HomeRecharge. For each one I'll take getActivityDiscount() when it is non-null and parses to a value above zero, and fall back to getDiscount() otherwise. The smallest wins. I keep the original string rather than the parsed double, so the displayed text keeps the server's formatting (8.5 stays "8.5"). Double.parseDouble will throw on empty or non-numeric strings. That probably needs a look against what the backend actually sends. A test should check that a later or activity-priced package drives the header, and that a zero activity discount is ignored.